The navigation code in CustBillViewModel calls ARouter through cryptic single-letter methods: d(), a(), S(), V(), P(), W() and C(). Other view models are moving to the readable ARouter API (getInstance, build, the with* methods, navigation), and this file should match. The routes it opens and the extras it passes must stay exactly the same: the diff-detail list, the time selector and the customer account detail. Only the readability and consistency of the code should change.

In this file, three places open screens with ARouter's terse method names. The diff-detail list passes diffList and erpId. The time selector passes nothing. openDetail passes custName, branchId, orderCode, invoicesDate, flagEnter, invoicesType, erpId and the listSelect string list from the activity intent. The same kind of call in GoToVisitWholeViewModel, SalesCreditCustDetailViewModel and DeliveryConfirmViewModel is being moved to getInstance().build(...).withX(...).navigation(...). So I map each short name to its readable counterpart as used there: d() becomes getInstance(), a() becomes build, V becomes withString, P becomes withInt, S becomes withParcelableArrayList, and C(activity) becomes navigation(activity); W, which does not appear there, becomes withStringArrayList.

The main risk is picking the wrong typed setter, because the receiving activity reads each extra by type. W() is probably withStringArrayList, given that its argument comes from getStringArrayListExtra. P() on flagEnter should be withInt, matching the P-to-withInt mapping elsewhere, but I still need to confirm that flagEnter is an int. S() for diffList follows the DeliveryConfirm mapping to withParcelableArrayList, so diffList's element type should be Parcelable. I keep passing the activity to navigation so that the launch context stays the same. I also keep the key strings unchanged.

A test should check that each route, when opened, delivers identical keys with the same types as before. The key cases are that flagEnter arrives as an int, listSelect arrives as a string list even when it is null, and the diff list arrives as a parcelable list. Any remaining single-letter ARouter calls elsewhere in the project probably still need the same treatment.